The shared library that the dialogs build on no longer offers its view interface under the old name in com.selrenix.rest. UnitsDialog, the dialog for managing units, still implements that old name, so it no longer compiles. It needs to follow the library's current naming so the app builds again.

UnitsDialog extends JDialog and implements DocView from com.selrenix.rest, together with DocChangeListener. The library now exposes the same role as DataView in the same package. The other dialogs that depend on it, such as NewColumnDialog, PrestopWatchDlg, PageSetupDialog, LayoutEditorDlg, HighlightManagerDialog and NotesDialog, are switching over in the same way. The fix is to change the import and the implements clause to DataView. I keep UnitsDialog's own behaviour unchanged and do not add a local alias or an adapter interface, because every caller is moving to the new name anyway.

Several of those sibling dialogs also pick up renamed xtable and tools classes. UnitsDialog's imports may still reference old names too, so I need to check the rest of the file, not just this interface. I should also confirm that DataView declares the same methods DocView did. If a method name or signature changed, the overrides in UnitsDialog have to change with it. A successful compile, followed by opening the units dialog and confirming it still tracks document changes, covers this.